The service history screen is meant to group entries under one header per joining year, but the year header probably appears again before every entry, even when consecutive entries share a year. Entries from the same year should sit together under a single header.

When building the service history list, the loop adds a year header from generateHeaderServiceHistory and then the entry from generateServiceHistory_. The header sits behind a condition I believe compares the entry's joiningYear with year_, the last year shown. Nothing in either branch ever sets year_ after an entry is added. That is true both in the first branch and in the else-if branch taken when getDepartment() is non-null. So year_ probably stays at its starting value, the comparison keeps passing, and the header repeats.

The fix is to set year_ = joiningYear right after each entry is added, in both branches. Updating it in only one branch would break grouping whenever department and non-department entries are mixed. I am not changing how entries are built or sorted. Grouping still assumes the entries come in year order, so if two years are interleaved, the first year will get a second header. A test should load history with two entries in one year and one in another, then check that exactly two headers appear. It should also cover one entry from each branch in the same year, to confirm they share a single header.